The lock-screen tracking screen disables the system keyguard when it opens, but the device lock is never turned back on after the screen closes, so the phone can stay unlocked with no protection. Separately, on API levels 12 through 18 the code that tries to hide the navigation bar passes the wrong value and does nothing useful. The keyguard should be restored when the screen goes away, and the navigation bar should actually hide on those versions.

In onCreate the activity gets a KeyguardLock from KeyguardManager.newKeyguardLock("1") and calls disableKeyguard(), but it holds that lock only in a local variable. onDestroy just unregisters from EventBus, so nothing ever calls reenableKeyguard() and the keyguard stays disabled. I'll make the lock a field, assign it in onCreate, and in onDestroy call reenableKeyguard() when it is non-null. The null check covers the case where the activity is destroyed before the assignment runs. The window flags FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED already apply only to this window, so they need no cleanup. Waiting for onDestroy rather than onPause matches where the EventBus cleanup already happens, and the screen probably has to stay usable over the lock screen while it is merely paused.

For SDK_INT above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). That is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and leave the branch for API 19 and up as it is. A test should check that finishing the activity restores the keyguard, and that on an API 12–18 device the navigation bar is hidden.